In the BLE GATT session class, several names no longer say what they hold. The queue of pending outgoing requests is named as if it held UUIDs, but it holds command strings such as "*fun002000000;". A set of matching GATT profiles and the single profile chosen from it also carry UUID or GUID names. This makes the request/reply matching, which is already subtle, harder to read and review. I'd like these names to describe what they actually contain, with no change at all to behaviour, wire traffic or log output.

The class keeps a ConcurrentLinkedQueue called uuidQueue. enqueueRequest offers any string starting with '*' into it and drops duplicates. pollNext removes the head and writes the next entry, and the reply parser in write() uses the head to decide which request an incoming message answers. Nothing in that queue is a UUID. The entries are protocol commands, and the code compares the head against "*fun002000000;". The local uuidString in pollNext and write(), and the parameter of writeMessageTo, carry the same misleading name. writeMessageTo also receives the keep-alive " ", which is never queued.

In onServicesDiscovered, uuidSet is the result of filterMatchingDevices on the enabled GattProfiles, so it is a collection of profiles. guid is just a non-null copy of the last GattProfile that had a service on the device. Its only use is reading clientConfigUuid. Both names suggest identifiers where the code is actually handling profile objects.

I'm going to rename in place. The queue becomes requestQueue, and every uuidString local and parameter becomes request, which matches the parameter name enqueueRequest already uses. uuidSet becomes matchingProfiles, and guid becomes matchedProfile. I considered introducing a small wrapper type for queued requests. That would be a real design change, and it would touch the delicate ordering that the session lock and pollNext rely on. A plain rename keeps every operation, poll, peek, isEmpty, offer, size and contains, exactly as it is. It also leaves the "remove the head, then write the next" sequence untouched. The pollNext block still returns the polled value as its result. Only its name changes.

There are a few spots I need to be careful with. The string templates in the two forceDisconnect calls inside the retry path interpolate $uuidString, so they must switch to $request. Otherwise the build fails, or, worse, a stray outer name gets captured. The format arguments to AppLogger.d and AppLogger.w change their argument, not their text. The request != " " keep-alive checks keep the same comparison. I'm deliberately leaving the forceDisconnect reason strings "uuidSet empty, no characteristics" and "uuidSet == null, no characteristics" as they are. They are user-visible log text that someone may search for, and changing them is a separate decision from renaming variables. Both the queue and writeMessageTo are private, and the public enqueueRequest signature does not change, so no callers elsewhere should need edits. I'll still search the project for any reflective or test access to these names.

The message object sent to replyToManager is still arrayOf(message, request), with the same two elements in the same order. Whatever reads index 1 on the manager side therefore sees identical values. The special case that rewrites a reply ending in "*ok;" to plain "*ok;" when the head is "*fun002000000;" keeps its exact condition. Events starting with "*e" and replies ending in " ;" still produce a null request.

Since the behaviour should be unchanged, tests should pin down what must stay stable rather than anything new. Enqueue two '*' requests and check that only the first is written immediately. Feed a reply and check that the manager receives the first request paired with the message, and that the second is then written. Duplicates should be ignored. A " " keep-alive should be written but never queued. A "...*ok;" reply should map to "*fun002000000;" only while that request is at the head. For onServicesDiscovered, a device with no matching profile should still disconnect with the same reason text.